The screen for choosing an existing withdrawal address has no test that covers which rows may be picked. When a user taps an address that cannot be used, the screen should stay open and show the matching tip. When they tap a usable one, it should close and hand the choice back to the caller. Without a test, a regression could let an unusable address get picked without anyone noticing.

The test class already opens activities through the open helper with a lambda into anger.JetSelf. It builds page data with recording.JsonHelper.fillList, waits with idle() and Thread.sleep(assign.TimeUtil.minInterval), and reads toasts and results through Robolectric shadows. I plan to follow the same pattern. I open ExistingAttentionActivity through anger.JetSelf.openExistingAttention with the arguments "7" and "1". I feed a position.JetSelf whose single row carries "false" into applyPage, then click that row's rl_content. After the click, the activity should not be finishing, and the latest toast should equal the depo_ut_draw_tips8 string. The flag key in the JSON is empty, which is unclear, but it is probably the field the activity reads to decide whether the address is usable.

Next I apply a fresh page whose row carries "true" and check that net_error_layout is GONE. This shows that a later good page leaves the network error layout hidden. I sleep again before the second click, probably because a click-throttle tied to minInterval would otherwise swallow it. After that click, the activity should be finishing with result code 213. I assert that exact code and toast text because those are what the caller depends on. I use a single test for both branches because the same screen instance moving from blocked to allowed also pins down that re-applying a page refreshes the row state.